The click listener that dismisses the home dialog uses null-check helpers through an unclear import, `qf.Intrinsics`, with one-letter method names. Readers cannot tell what `j` does. It should use the standard Kotlin intrinsics so that the null checks are self-explanatory and consistent with the rest of the codebase.

In DismissDialogClickListener, both the index 0 case and the default case read `this.activity` into a local. Each calls `Intrinsics.j(activity, "this$0")` and then dismisses `homeActivity.dialog` if it is non-null. The `j` call imported from `qf` is clearly a parameter null check, because its message is the synthetic `"this$0"` name. The sibling listeners and callbacks use the same pattern, with `j` for parameters and `i` for expression values such as view bindings. So `j` maps to the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

I'm swapping the import and renaming the calls rather than deleting the checks or writing manual null tests. That keeps the behaviour identical while making intent obvious. The same rename has to go through every file that imports `qf.Intrinsics`, with `i` becoming `checkNotNullExpressionValue`, so the codebase stays consistent. The build also needs the Kotlin stdlib on the classpath, which probably already holds. A test should confirm that clicking either index still dismisses the dialog when one exists and does nothing when it is null.